The LabeledCheckbox fields that every settings list, slot and GUI sets before drawing have unclear names: for__3, if__3, do__4, for__2, if__2, int__2. Nobody can tell which is the label toggle, enabled flag, checked state, position or hover. They need readable names so callers are understandable and safe to edit.

Today the server settings list builds one LabeledCheckbox per setting and sets for__3 to false and if__3 to whether the user is admin or higher. On every draw it sets do__4 from whether the Float value is above 0, and moves the box with for__2 and if__2 to sit 20 pixels left of right() on the row. From how these are used they are label visibility, active, checked, x and y. Elsewhere int__2 is read as hover. I'll rename the fields on LabeledCheckbox to showLabel, active, checked, x, y and hovered. I'm not adding accessors, since every caller already writes the fields directly.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes SettingsList, MinigameSettingsList, FlagListWidget, GameListSlot, AchievementSelectList, GuiShopList2 and HopperFilterGui. Any other users still need a search so the build stays clean. A test only needs to confirm that checked state, the enabled gating and placement render as they did before.